The test suite has grown copies of the same small helpers across several test classes, and the image output test reaches past what it is meant to check. Its transparency test encodes the reduced image as a GIF and reads it back, so it depends on an outside encoder and on ImageIO. The suite should be tidier, and each test should check only its own unit.

Right now transparentBackgroundGetsTheTransparentEntry draws with a translucent white and asks getReducedColorImage for an 8-colour image. It checks that the palette has a transparent index t, that pixel (2,2) uses it and that pixel (100,30) does not. After that it runs the result through Acme.JPM.Encoders.GifEncoder, decodes the bytes with ImageIO and compares alpha and RGB. That second half tests the encoder and the decoder rather than ImageOutput. It is the only reason the method declares throws Exception and the only user of the byte-stream and ImageIO imports. I'm dropping that block rather than moving it. Whether GIF output is covered by another test still needs a look. The palette assertions stay as they are, and so does the case where an opaque colour (white) is given as the transparent one.

This is part of a wider cleanup. FormContextTest and TextRulesTest each keep a private stream-reading helper, and I'm replacing both with the shared ImageRulesTest.read. ImageJobsTest has its own assertStops and Job interface. Its callers move to PDFReaderTest.assertStops, which takes the expected frame as one "Class.method" string. After that, every test should still pass with only the single shared helpers left.